Calls to ReviveLogic.revive pass bare magic numbers for the revive mode: 0 from the revive commands and the revive item, -2 from the timer in ReviveEvents. A reader cannot tell what these values mean, and a typo would go unnoticed. Call sites should state the mode by name, with behaviour left exactly as it is.

Right now revivePlayer and the "all" path in ReviveCommand call ReviveLogic.revive with the literal 0. The comment above revivePlayer even spells out "gets 0 and the caller", which shows how opaque the value is. The item's ALL case does the same. The tick handler in ReviveEvents passes -2 once a dead player's timer hits zero. The mode argument is only a bare int, so the meaning of 0 and -2 lives inside ReviveLogic.revive. I am adding named constants there, MODE_NORMAL for 0 and MODE_TIMER for -2, and using them at every call site.

I am choosing named int constants over an enum because the signature and the logic inside revive that branches on these values stay untouched, so nothing can change in behaviour. The constants must keep exactly 0 and -2. Other mode values may exist (perhaps -1), and they still need a look before any future enum migration. I am also rewording the revivePlayer comment to say MODE_NORMAL. A test should check that the constants equal the old literals and that a timer-driven revive still takes the same path as before.